The pickup-time popup is hard to read and maintain. It talks to the wheel widget library through single-letter types and methods, so it is unclear which callback handles a value change, which handles scroll start and which handles scroll end. The registration calls need casts just to pick the right overload. The popup should use the library's descriptive listener, adapter and method names (OnWheelChangedListener, OnWheelScrollListener, NumericWheelAdapter, ArrayWheelAdapter, setCurrentItem and so on). Its behaviour must stay exactly the same: the same wheels and labels, the same listener filtering, and the same rule of at least 60 minutes ahead.

The popup builds three wheels: a day offset, an hour wheel fed by a numeric adapter from 0 to 23 with the format "%02d 点", and a minute wheel fed by an array adapter of twelve five-minute labels. It registers itself on every wheel in two listener roles. Everything it touches in the wheel package goes by an unclear one-letter name. The interfaces are `b` and `d`, the adapters are `a.d` and `a.c`, and both registering a listener and setting the current item are overloads of `a`. The popup's own callbacks are `a(WheelView)`, `a(WheelView, int, int)` and `b(WheelView)`. Reading the class, you cannot tell which callback fires when. That is the problem to fix. Nothing is functionally broken.

I am replacing each of these with the library's descriptive name. The class implements `OnWheelChangedListener` and `OnWheelScrollListener`. The adapters become `NumericWheelAdapter` and `ArrayWheelAdapter<String>`. Registration uses `addChangingListener` and `addScrollingListener`, and positioning uses `setCurrentItem(index, true)`. I could keep the old names and only add comments. That would leave the cast-driven registration, where `dayWheel.a((b) this)` and `dayWheel.a((d) this)` differ only by the cast. Misreading one of those silently drops a listener role. With distinct method names the casts go away and each line says what it registers.

The step where I have to be careful is mapping the callbacks. The two-argument-plus-values `a(WheelView, int, int)` is the change callback, so it becomes `onChanged`. Its body is untouched: it forwards the selected time only when it is not before now. The single-argument `a(WheelView)` is empty and becomes `onScrollingStarted`. `b(WheelView)` holds the clamp logic and becomes `onScrollingFinished`. If I swapped started and finished, the 60-minute correction would run when a scroll begins, or never. The `@Override` annotations help here. If a name does not match the interface, compilation fails instead of the method quietly becoming dead.

The bodies stay the same. `setSelectedTime` still sets day 0, the given time's hour, and the minute index rounded up to the next five-minute slot. `onScrollingFinished` still computes now plus 60 minutes. When the selection is earlier than that, it resets everything if the day wheel moved, snaps only the hour if the hour wheel moved, and snaps only the minute with the same round-up if the minute wheel moved. I am deliberately not touching that logic in this pass, including the rounding noted in the comment. A rename should not hide a behaviour change, and the rounding deserves its own look.

Other code still needs checking. Any other class that uses these wheels, adapters or listener types through the old short names has to move in the same step, or the build breaks. That includes other popups, or any caller that relies on the popup being a `b` or `d`. I will search the project for imports and casts of the old names. I also need to confirm that the wheel package's overloads of `setCurrentItem` and the two add-listener methods have the signatures I am assuming.

For tests, I want to pin down that the behaviour is unchanged. After the popup is constructed, each of the three wheels should notify it of changes and of scroll completion. The hour adapter should span 0 to 23, and the minute wheel should carry the twelve labels. `onChanged` should forward a future selection and drop a past one. Finishing a scroll on each wheel with a too-early selection should land on now plus 60 minutes for that wheel's field, rounded up to five minutes for the minute wheel.